The park screen, along with several other activities, still depends on duplicate helper classes. It gets the current user ID from the helper-package user utility and does its empty-collection checks through a second collection helper that copies the main one. Having two ways to do the same thing spreads user-ID lookup and collection checks across overlapping APIs, which makes the duplicates hard to retire. This screen should use the project's main user-cache lookup and the main collection utilities. Behaviour should not change: the same account lookup, the same fallback for the phone number, and the same empty-list handling.

Right now EPParkActivity gets the user ID by calling UserUtil.getUserId(getApplicationContext()) in two places. The first passes that ID, together with type 9, to ThirdAccountDao.getThirdAccount and reads the openId and phone. The second runs only when mobile is still empty and uses the ID to fetch the Account from AccountDao for its phone. The car and community callbacks use CollectionUtil2.isEmpty in four places. They guard the addAll calls, decide whether to query communities when at least one car exists, and decide between initViews and refreshAdapter depending on whether communities is empty.

The cause is plain duplication. The same refactor is going through other screens, such as the BLE add-member screen, the notification selector and the device manager. Each of those replaces UserUtil.getUserId with UserCache.getCurrentUserId and CollectionUtil2 with CollectionUtils. I follow that same mapping here so that every call site converges on a single API. I am not adding a local wrapper or keeping UserUtil as a delegating shim, because that would keep the duplicate alive. The import of UserUtil from the helper package goes away, and UserCache from the sharedPreferences package takes its place. I leave StringUtil2 and ToastUtil as they are, since this file does not need them changed.

This only holds if the replacements behave exactly like the old helpers, and I still need to check that. CollectionUtils.isEmpty has to treat null and empty lists the same way CollectionUtil2.isEmpty does. If carsResult or communities1 can come back null from the query callbacks, a different null check would crash or skip the empty-dialog path. UserCache.getCurrentUserId has to return the same ID that UserUtil.getUserId did, and it should probably give the same value when nobody is logged in. Otherwise the third-account lookup with type 9 and the fallback to the account phone could quietly change.

Other screens still import the old helpers and will need the same treatment. Deleting UserUtil and CollectionUtil2 should wait until nothing refers to them, and a compile of the whole project will show any that remain. For tests, I want to pin down three things. First, a null or empty car list leaves the empty view and does not query communities. Second, an empty community result reaches initViews and a non-empty one reaches refreshAdapter. Third, the mobile fallback still uses the Account phone when the third-party phone is empty.